The all-video view holder still calls helper names the app no longer uses consistently: ScreenUtils.dp2pxFloat and NavigationHelper.startVideoPage. Other holders are moving to a single naming scheme. This holder should match it, so it compiles and behaves the same: same banner height, same video page opened.

Right now the holder sizes the banner image to the full screen width. Its height is BannerFactory.getScaledHeight(710,400) minus 7dp, and the 7dp comes from ScreenUtils.dp2pxFloat cast to int. The item click handler opens the video page through NavigationHelper.startVideoPage(mContext,"0") and ignores the clicked position. Nearby code is being moved to one set of names: ScreenUtils.dp2px, BannerFactory.getScaledHeight, and NavigationHelper open* methods such as openCommentDetail. The names this file uses are probably no longer consistent with that set, or may not resolve at all.

I am only renaming calls here. The 7dp subtraction keeps its (int) cast, so it still works whether dp2px returns a float or an int. The click handler calls NavigationHelper.openAdvertiseVideoPlay with the same "0" argument. I still need to confirm that openAdvertiseVideoPlay opens the same screen startVideoPage did. It is also worth checking for other callers of the old names. A simple check should confirm two things: the image height stays the same, and tapping any item opens the video page with "0".